The enum mappers, including TextDecorationMapper, are built on our own ProtoEnumConverter base instead of Guava's Converter. Callers that expect a standard Guava Converter (reverse(), andThen(), convertAll) can't use them. The mappers should be ordinary Guava converters and keep their current mapping behaviour.

TextDecorationMapper extends ProtoEnumConverter. Its constructor calls super(0), and it overrides fromProto and toProto. fromProto casts to TextDecorationProto and switches on the ordinal: proto ordinals 0 and 1 both give THROUGH, and ordinals above 2 are rejected. toProto casts TextDecorationValue and maps back. The sibling mappers have the same shape: CornerTypeMapper, TextAlignMapper, the font mappers and CommentStickerSourceConverter (which uses convertForward/convertBackward). So I am moving all of them onto com.google.common.base.Converter together rather than adjusting the custom base. Otherwise we keep a parallel abstraction for no gain.

For this file, the switch bodies stay exactly as they are. I extend Converter, rename fromProto to doForward and toProto to doBackward, and drop the 0 argument to super. I still need to check that nothing else relies on the old method names or on whatever the int argument controlled. A test should pin the forward and backward results for each ordinal, show that ordinal 0 lands on THROUGH and that reverse() round-trips THROUGH, and show that unknown ordinals still throw IllegalArgumentException.